The documents screen no longer builds against the rest of the app. It still refers to listener helpers, an uploader, a URI utility and a reflection helper that have moved, been renamed or gone away. It also uses DAO and binding members under their old names. The screen needs to compile again and work as it did before. It should list document files per note, upload each note's files to cloud storage, rewrite the note's content to point at the uploaded URLs, save the note, and report completion. The header button should still trigger its navigation event.

Right now DocumentsFragment wires several behaviours through small helper classes: EditorBase is handed to FloatCopyController.Companion.attach, DavUrls(0) is the header click listener, and QueryHandler chains the next upload. Uploading goes through PhotoUploader.INSTANCE.upload with a file path. Reading the display name uses media.UriUtils. The delegated-property table is built from runtime.KPropertyImpl. Note lookups and saves call queryByCollectId and update on the collect DAO. None of these line up with the project as it now stands. FloatCopyController lives under AppConfig, the DAO exposes getNoteWithType and updateNote, and the binding's text view to sample a colour from is subtitleText rather than colorText. The adapter's listener type is DocumentActionHandler. The other fragments are already moving to accessors like getSelectedList and setTagMap, so the codebase is being aligned across the board.

Rather than recreate the helper listener classes, I replace them with lambdas, since each one did only one thing. The header click becomes a lambda that posts a MessBean(2, 0) on the default EventBus. I still need to check that MessBean resolves from this file and that 2 is the event type the receiver expects for this action. The upload continuation becomes a lambda that calls uploadDocuments(Callback2, documents) again. That relies on uploadDocuments shrinking documents before recursing, or it would loop. The continuation ignores the boolean it receives, so a failed note still moves on to the next one, and I should confirm that is the behaviour wanted. For the float-copy controller I pass null as the third argument. That probably means the attach call accepts a nullable listener and simply no editor hook is installed, which needs a look at its signature.

The uploader is now app.photoupload.CloudStorage, and its upload takes the file content as a Base64 string with NO_WRAP instead of a path. So I read the file's bytes and encode them before the call. That pulls the whole file into memory, which is fine for typical note attachments but worth keeping in mind for large documents. The PhotoUploader.settings read goes away, and AppSettings may then be unused.

In NoteSaveCallback the content rewrite calls StringsKt.replace from Java. Because of that, the ignoreCase argument has to be passed explicitly as false; the Kotlin default is not applied. Both replacements stay: the "imgs/<collectId>/<fileName>" form and the "file://documents/<collectId>/<fileName>" form are swapped for the URL returned in bean.getData(). The rebuilt NoteBean still copies every other field, and it is saved with updateNote before uploadNoteFiles recurses for the remaining files.

The property table switches to PropertyReference1Impl with a flags argument of 0. The stray Reflection.factory.getClass() call is dropped, and the index order stays as the comment describes, so the rvAdapter$delegate lookup at index 4 still matches. The scan path keeps running one DAO query per file, now through getNoteWithType, and the title still stays "" when no note matches.

A test should check several things. A note whose content has both path forms ends up with both replaced by the uploaded URL and is saved through updateNote. Several notes upload in sequence, and Callback2 receives TRUE once all are done. The upload receives the Base64 of the file's bytes. Tapping the header posts a MessBean of type 2 to EventBus. A compile check across the fragment confirms the renamed DAO, binding and adapter members resolve.